Many screen tests repeat the same few lines to put a fragment inside a host activity: build the activity, add the fragment as content, commit it now. This repetition should go away. Each test should host its page the same way, in one shared place, so tests are shorter and stay consistent.

In TvRestJobsTest, host builds a ScreenBaseTest.HostActivity through Robolectric. It creates the program flow with RecordingArgumentsKt.createArgs(item, null, null, 14), adds it to android.R.id.content with commitNow, and returns the flow paired with a TvScreen made from the activity. ListScreensTest, PhonePlaybackTest, PhoneNumberFragmentTest, TvGuideTest, TvSubscriptionTest and ContentScreensTest each repeat those same lines. ContentScreensTest even has its own private show helper for it. I'm putting one generic static host(fragment) on ScreenBaseTest, next to HostActivity, that does exactly these steps and returns the fragment typed as passed in.

In this file I no longer hold the activity locally, so I take it back with flow.requireActivity() for TvScreen. That works because the fragment is attached once commitNow returns. The Robolectric import becomes unused here and in PhoneNumberFragmentTest, TvGuideTest, TvSubscriptionTest and ContentScreensTest, so it goes. Behaviour should not change. The existing tests should pass unchanged, and that is the check.